The view binding classes for the transfer fragments, and several other fragments and activities, look up their views through an id holder, AppResources.IdRes, instead of the app's standard R.id resource ids. This keeps an extra indirection alive that we want to retire. Any mismatch between those ids and the ids the layouts declare would make a required-view lookup fail when the screen opens. Every binding should resolve its views and click targets straight from the app's R.id entries. Field types, click routing and unbind behaviour must not change.

The binding class for BanktoSecuritiesTransferFragment wires its fields in the constructor. It looks up seven views with Utils.findRequiredViewAsType: the bank name, currency name, transfer amount, bank password, the password-query row and its edit text, and the bank balance. It also looks up three clickable views with Utils.findRequiredView: the balance query button, the transfer button and the bank row. It keeps those three in fields so unbind can detach them, and each gets a DebouncingOnClickListener that calls target.onClick. Every id comes from AppResources.IdRes, and the file imports com.obnonia.wealth.AppResources for that.

The problem is where the ids come from. The layouts declare their ids through the app's R class, so going through a separate holder adds an indirection that can drift from what is inflated. If a value there ever disagrees with R.id, the required lookup fails at bind time. I want the binding to name the same resource the layout defines, and to let us drop the AppResources dependency from these classes.

The fix is a direct substitution. I import com.obnonia.wealth.R in place of AppResources and change each AppResources.IdRes.name to R.id.name with the same name. I considered keeping AppResources and making its IdRes values alias R.id. That still leaves the extra layer, and every binding would keep depending on it, so I would rather point each binding at R directly. I am keeping the resource names exactly as they are, including the odd-looking tv_tansfer_money, btn_bank_tans and tv_bz_name. These names have to match the layout declarations, so renaming them here would break the lookups. Whether they should be cleaned up is a separate question for the layouts.

A few details need care. Besides the lookup call, some bindings pass the id again. In MultifunctionActivity, Utils.castView takes iv_back a second time for its error message, so both uses must move to R.id or the file will not compile once the import is gone. The description strings such as "field 'mTvBankName'" and "method 'onClick'" stay untouched. They only feed error messages. The listener bodies and the fields that hold the clickable views for unbind do not change either.

The same substitution has to go through every binding class that imports AppResources. That includes SecuritiesBankTransferFragment, BankToBankTransferFragment (which also imports TradeSpinnerView, and that import stays), FxcpSpecialFragment, MultifunctionActivity, RzrqZJHKFragment and probably others. Once none of them reference AppResources, I still need to check whether anything else uses it before deciding its fate. I also need to confirm that every id name used here actually exists in R.id, for example tv_query_bank_money, et_bank_pwd_query, tsv_bank_account_out and listview. A missing one will show up as a compile error rather than a runtime failure.

A test should inflate each affected layout and run the binding constructor against it. It should check that every field is non-null and of the expected type, for example EditText for mEtTransferMoney and RelativeLayout for mRlBankPwdQuery. Performing a click on each bound clickable view should reach the target's onClick, with that view where the handler takes one. After unbind, the targets' fields should be cleared and the stored views' listeners detached.